The catalogue fetch tests no longer compile: the Java helper that runs the repository's suspending `fetchAllData` and the tests that hold its result use a generic result type that javac rejects against the Kotlin signature. The fallback-to-backup and both-servers-fail checks need to build and run again, with the same assertions as before.

The `fetch` helper calls `BuildersKt.runBlocking` with a lambda that hands the continuation straight to `repository.fetchAllData(cont)`, and it declares its return as `DataResult<List<DataRemote>>`. From Java, the Kotlin suspend function probably takes a continuation typed with a wildcard such as `? extends List<DataRemote>` inside the result type. That is what the compiler emits when `DataResult` is covariant in its type parameter. The exact, wildcard-free type in the helper and in the two tests' local variables then fails to unify with what `runBlocking` infers. I still need to check how `DataResult` declares its parameter to confirm this.

I want to match the Java-visible type, not silence the compiler. So I change the helper's return type and both `result` locals to `DataResult<? extends List<DataRemote>>`. An unchecked cast would also compile, but it hides the real signature. Adding `@JvmSuppressWildcards` on the Kotlin side would change production code only to suit a test. The `instanceof Success` and `instanceof Failure` checks work the same on the wildcard type. I also need to confirm that `RemoteProductMapper.invoke` accepts the wildcard form, which it probably does for the same reason. The tests should still show a fallback to the backup with `AppState.alternateServer` set, and a `Failure` when both servers are down.